The main activity's receiver for update-success and tab-number broadcasts accepts these actions from any installed app. It should only hear broadcasts from holders of the app's own permission, matching how the bridge now sends and receives, so other apps cannot set tab numbers.

Today BaseFragmentMainActivity registers mainReceiver with a plain filter for UPDATE_SUCCESS_ACTIION and "javascriptBridge.intent.JS_SET_TAB_NUM_ACTION", with no permission attached. Any app could send those actions and reach it. JavascriptBridge is gaining a broadcastPermission(context) helper that names a signature permission declared in the manifest. Its own sendBroadcast calls and its jsbReceiver registration now pass that permission. BaseApplication's update-success broadcast does too. So I use the four-argument registerReceiver, passing JavascriptBridge.broadcastPermission(this) and a null handler. The receiver then only gets broadcasts from holders of that permission.

Whoever sends the tab-number action also needs to send with the permission, or this receiver will stop hearing it. I still need to check that sender. The permission string comes from the one helper, so the sending and receiving names cannot drift apart. The bridge test covers both sides: a receiver registered without the permission must not see the app's broadcasts, and an outside sender must not reach the app's receivers.